Several files import library types under shortened aliases: SnackbarData as SnackbarEntry, ModalBottomSheetState as ModalSheetState, ViewModelProvider as ModelProvider, and so on. Readers have to map each alias back to the real class. The code should use the library's own type names everywhere, so it reads like the documentation and searches find it.

In SnackbarController, androidx.compose.material.SnackbarData is imported as SnackbarEntry. That alias is the type of currentData, a MutableState<SnackbarEntry?>, and it is also the interface the private data class implements next to actionLabel, duration and the CancellableContinuation<SnackbarResult>. Nothing about the behavior depends on the alias; it only hides the real type. I'll drop the "as SnackbarEntry" from the import and write SnackbarData in both places. Since this is an import alias and not a typealias, it can't be referenced from other files, so no callers need updating. performAction, the isActive guard and the resume logic stay exactly as they are.

The same clean-up applies to the other alias imports: NavDocViewModel's StateHandle, MessageSender's ModelProvider, RegisterPaxAction and BackPressedHandler's ModalSheetState and PagerStateHolder, and the ViewModelStore and factory producers. The comments that mention alias names need updating too. Each file should still build after its rename, though that does not confirm that no same-named class exists in the package, since an explicit import takes precedence over it. No behavior test is needed.